The reader function for status update lists still refers to StatusUpdateListData.RESPONSE_FIELDS and declares its companion with the StatusUpdateListData.Companion type. The data class's field table is now exposed under the name FIELDS. The reader should use the new name so it keeps compiling and parsing as before, matching the other response readers being brought in line.

TaskReaderFunction.invoke casts its argument to a ResponseReader. It takes the field array from StatusUpdateListData.RESPONSE_FIELDS and reads typename, count, the item list and the info object by index, 0 through 3. The info object is read through RESPONSE_FIELDS[3] directly instead of the local array. Both references have to point at StatusUpdateListData.FIELDS, the name the other readers are also being moved to. The indices, null checks and construction order stay exactly as they are.

The local companion variable is never used after it is assigned. Rather than keep its nested type name in the signature, I am declaring it as Object, the same way the sibling mappers do. I am not reworking the reads to go through one array, because this change is a rename and should not alter behavior. A test should confirm that a reader returning all four fields builds StatusUpdateListData with the same values. It should also confirm that a null at any of those positions still throws a NullPointerException before the object is constructed.